The generated binding classes look up child views through a helper named ViewFinder. Its package name is unclear, and it differs between modules (h4 here, a7 elsewhere) and in method names. The bindings should use the standard AndroidX view-binding lookup, so that they are consistent and easier to maintain.

Right now FragmentDebugBinding imports h4.ViewFinder and calls ViewFinder.findChildViewById for debug_recycle_view, progress_bar and progress_text. Each call is followed by a null check that breaks out of the missingId block. The other bindings lean on similar helpers, but not the same ones. The mobile ones import a7.ViewFinder, and method names vary: findChildViewById, findChildView, and a bare find in the tv module's ServerItemViewBestLocationBinding. Because of that spread, nobody can tell which helper is canonical, and a change to one may not reach the rest.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is already what the ViewBinding library provides. I keep the lookup order, the null checks and the missingId flow exactly as they are, so a missing view still reports the first absent id. The generic return means no casts are needed here, and the casts that remain elsewhere are harmless. I still need to check that the viewbinding dependency is declared in both the tv and mobile modules, and whether the old ViewFinder classes can then be deleted. A test should bind each layout and assert that a missing id still produces the same error naming that id.